Several test classes repeat the same two steps to accept a dialog: press the latest alert dialog's positive button, then idle the main looper. CarAdTest keeps its own private copy of this, and other tests inline it. This should be one shared step that every test uses, so the tests stay consistent.

CarAdTest has a private static confirm() that clicks the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. AgentTest and DailyTest write out the same two lines inline. The idle is the part that is easy to forget, because the dialog's listener runs on the main looper. If a test leaves it out, the assertions that follow probably see stale text. So the helper belongs in the abstract base AppTest as a protected static confirm(). AppTest already holds the shared wheel-scrolling and clicking helpers, and it needs a DialogInterface import for it.

With the helper in the base class, I delete the private copy in CarAdTest. Its DialogInterface import is then unused, so it goes too. I still need to check whether the ShadowAlertDialog and Looper imports in CarAdTest are used elsewhere in the file. Moving the helper does not change behaviour; it is the same click followed by the same idle. The existing assertions should stay as they are, for example that tv_agent_xz reads "每日可点击一次" and that tv_car_advposition reads "CO2026120003(3)". They confirm the shared helper still lets the listener run.